In StatusFragment, the method that fills in the current user's status card uses cryptic local names for its views: tx for the name label, c for the comment label, and imgview for the rounded avatar. Anyone reading or changing the in/out display logic has to look back up to see which view is which. Give these views descriptive names so the method reads clearly. How the card looks and behaves must not change at all.

The method returns early if currentUser is null or the fragment is not added. It then looks up three views from rootView and sets the name and comment text. If the status equals "in" (ignoring case), a null or empty comment is replaced with the localized "in" string and both labels get alpha 1.0. Otherwise the "out" string fills a missing comment and the alpha drops to 0.7. After that it passes the user's name, status and image to the avatar's setData and starts GenerateBarcodeTask for the user_id. The logic is fine. The trouble is that tx, c and imgview say nothing, and c next to currentUser.comment is especially easy to misread.

I'm going with a pure rename: nameView, commentView and avatar. The "View" suffix on the two labels keeps them apart from the currentUser.name and currentUser.comment fields they display. avatar is enough for the RoundedAvatarView. The null-then-empty comment checks could be folded together, or the repeated getResources() calls pulled out, but that changes the shape of the code. I'll keep this change to names only so review is trivial and behaviour clearly holds.

The variables are locals, so no other file is affected. I only need to catch every use inside the method: both setText paths, all four setAlpha calls and the setData call. A missed one would fail to compile, so the build is the main check. If there is a UI test, it should confirm the same things as before: an "in" user with an empty comment shows the in label at full alpha, and an "out" user with a null comment shows the out label at 0.7.